The slot lambda class that draws the small circles and text labels is hard to follow. Its constructor takes a parameter called `nodeType` but stores it as the branch index. `invoke` takes `obj` and `obj2`, and the masked change flag that decides whether each branch draws or skips is held in a variable named `intValue`, which the explanatory comment also uses. I want these names to say what the values mean, with the comments matching, so the skip logic can be reviewed without tracing casts. Behaviour must stay exactly the same, including which branch each instance draws.

`ContentSlot2` is a `Function2` whose `index` field picks one of eleven branches in `invoke`. There are cases 0 through 9 and a default, and static instances such as `TEXT_2131689839_FALLBACK` are built with `new ContentSlot2(10)`, which falls into the default. Right now the constructor parameter is called `nodeType` and is copied straight into `index`. Nothing about it is a node type. Anyone reading the constructor next to the switch has to notice on their own that the two are the same number.

`invoke` casts its first argument to `V.q_2` and names that `composer`, but the parameters themselves are just `obj` and `obj2`. The second argument is turned into `(value & 3) ^ 2` and stored as `intValue`. Every branch then checks `intValue != 0 || !composer.C()` and draws, or else calls `composer.P()`. The name `intValue` only says the value came from `Number.intValue()`. It doesn't say these are the changed bits that drive skipping, and that is the one fact a reader of this method needs. The block comment explains the rule with the example that low bits 2 give 0 and low bits 3 give 1. Because it refers to `intValue`, it has to be updated with the rename or it goes stale.

My plan is purely local renaming. The constructor parameter becomes `index`, so it reads `this.index = index`; the parameter shadows the field, and the explicit `this.` keeps the assignment right. The `invoke` parameters become `composerArg` and `changedArg`, which keeps them apart from the cast local `composer`. The masked value becomes `changedBits` in all eleven branch conditions and in the comment. The field `index` keeps its name, because other code probably reads it or constructs instances by position, and the public static instances stay as they are.

I'm not touching the unclear external names: `V.q_2`, `composer.C()`, `composer.P()`, `h0.n_2`, `c_2.m`, `R.k4_2.b` and the other qualified calls. Renaming those would reach into other classes and widen the change well past this file's readability problem. The near-identical text cases 5 to 9 and the default, which differ only in the string resource id passed to `J3.d_2.P`, could be folded together. That would be a structural change, though, and I want this one to stay behaviour-neutral and easy to review. The comment already notes the duplication, and that is enough for now.

The companion pull-refresh lambda is getting the same treatment. Its constructor parameters take the names of their fields, its `invoke` parameters get meaningful names, and its flag variable becomes `changedFlags`. The local `hash` becomes `keyHash` and `emptyObject` becomes `empty`. Keeping both files on the same naming pattern for composer and changed arguments makes the two lambda classes read alike. Nothing outside these files should need an edit, since parameter and local names are not part of any caller's contract. Only constructor argument order matters, and that stays the same.

Since nothing observable changes, a test should lock in the existing behaviour. With low bits 2 and `composer.C()` returning true, every index should call `composer.P()` and draw nothing. With low bits 3, every index should draw whatever `C()` returns. A constructor argument of 10 should reach the default branch, and indices 0 through 9 should each reach their own case. Each call should still return `Unit.INSTANCE`.